The Hilt base fragments in this module (the fragment base class for discussion details, plus its siblings for listings, bottom sheets and plain MVP fragments) refer to the dependency-injection runtime through short, unclear names such as g_2, st.c_2, R3, lt.a_2 and ot.a_2. No reader can tell what each call does. Nothing guarantees they line up with the Hilt library the app actually ships. I want these classes written against the real Hilt API names, with no change in behaviour. Then they can be read, reviewed and kept in step with Hilt upgrades.

Today HiltMvpDataFragment extends RecyclerListFragment and implements an interface called st.c_2. It keeps a volatile componentManager of type g_2, created lazily under componentLock with double-checked locking. It exposes a method R3() that forwards to the manager. initContextWrapper builds injectionContext through g_2.b(super.getContext(), this) and sets contextReady from lt.a_2.a. injectMembers casts R3() to DiscussionsFragmentInjector and injects a ListingDiscussionsDetailFragment obtained through st.e_2.a(this). The view-model factory comes from ot.a_2.b. onGetLayoutInflater clones the inflater with g_2.c. onAttach guards with st.d_2.d, comparing g_2.d(injectionContext) against the attaching activity. The logic is sound, but every collaborator has a name that says nothing.

The need is readability and alignment with the library. The call shapes match Hilt's fragment plumbing one for one. g_2 is constructed with the fragment and produces a component, so it is FragmentComponentManager. st.c_2 with its single component-returning method is GeneratedComponentManager<Object>, and R3 is generatedComponent. The two wrapper calls taking (Context, fragment) and (LayoutInflater, fragment) are the two createContextWrapper overloads. g_2.d is findActivity. st.d_2.d with a boolean and a message is Preconditions.checkState. st.e_2.a is UnsafeCasts.unsafeCast. ot.a_2.b is DefaultViewModelFactories.getFragmentFactory. lt.a_2.a, read from the context, is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could leave the names and add comments, or wrap them in a local adapter layer. Either way the unclear symbols stay in place, and a second name appears that has to be kept in sync. Pointing straight at the dagger.hilt classes is the smallest honest fix. I import FragmentComponentManager, since it appears in the field, the getter, the factory method and several static calls. The rarer classes I write fully qualified, so the import block doesn't grow for single uses.

Renaming R3 to generatedComponent is the one change with reach beyond this file. The method is public and final, and it satisfies the interface. Any subclass or caller that used R3() breaks, so I still need to search the project for remaining references. The same rewrite has to land in HiltListingDataFragment, HiltMvpGenericFragment and HiltMvpFragment, which share this template. HiltMvpFragment's class comment mentions R3() and should name generatedComponent() instead. Behaviour must stay identical in every one of them. That covers the lazy, lock-guarded single creation of the manager, the injected flag that makes injection happen once, and the exact error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The casts to the specific injector interfaces and fragment types also stay as they are.

One detail needs care. contextReady is assigned from a method named isFragmentGetContextFixDisabled. I am only renaming calls here, so I keep the assignment as it is. How the field is read elsewhere in the class still needs a look, to confirm the meaning matches its name.

For tests, a build proves the names resolve against the Hilt artifacts on the classpath. Beyond that, an instrumented test should check that members of ListingDiscussionsDetailFragment are injected exactly once, even across repeated onAttach calls. It should check that attaching to a different activity after the wrapper exists throws with the message above. getDefaultViewModelProviderFactory should return a Hilt-backed factory, and views inflated through onGetLayoutInflater should see the wrapped context. The same checks apply to the three sibling base classes.